Subscribing to signals and events is inconsistent across the codebase. Depending on the signal type, callers use `add`, `observe` or `subscribe`, and `remove` for teardown. Every subscription should go through one uniform `addListener`/`removeListener` API. Readers and callers then no longer need to know which variant each signal type exposes.

In the location picker's `doCreateFragment`, the fragment's view model exposes `onLaunchRequest` and `onLocationSelected`, and both are subscribed with `observe`. The launch-request handler forwards non-null requests to `handleStateEvent`. The selection handler throws `IllegalStateException("Required value was null.")` on a null value. Other call sites in the project use `add`, `subscribe`, or a differently named `tickSignal`. The signal API is converging on `addListener`/`removeListener`, which probably leaves the old names gone or deprecated, so this activity has to follow along.

I only rename the subscription call. Both lambdas stay as they are, including the casts, the null check on launch requests and the throw on a null selection. I don't wrap things in adapters or keep the `observe` alias around, because that would preserve the inconsistency this work is meant to remove. I still need to check that the view model's event type really offers `addListener` with a compatible single-argument listener. A test should confirm that both events still reach their handlers after the rename, and that a null selection still throws.